When the backend rejects a request for an auth reason, the API client tells its auth-error observers only one thing: that the access token is invalid or expired. It says so only for a 401 on a call that requires a valid session. Answers that name a specific reason are never passed on, whether from node or core services. Those reasons include a banned device, the device limit, remote deregistration, the kill switch, missing consent, bad credentials and the wrong site. So the app cannot react properly. For example, a banned device should see the banned dialog and be logged out. Every auth error the server names should reach the matching observer callback.

Right now the response interceptor signs the request, retries once where the method allows it, and then checks a single condition. If the code is 401 and the Retrofit method carries ReauthRequiredAnnotation, it calls notifyInvalidAccessToken. That fans out onInvalidOrExpiredAccessToken to each observer on its executor. The body is never read. AuthErrorObserver already has callbacks such as onDeviceBanned, onDeviceLimitExceeded, onDeviceRemotelyDeregistered, onKillSwitch, onMissingConsent, onInvalidUserCredentials, onInvalidSite and onUnknownAuthError, but nothing in this path can reach them. A device banned by its organisation therefore gets either a generic token-expired signal or nothing at all.

The interceptor is the right place to fix this, because every response passes through it. The alternative is catching exceptions at each call site and classifying them there, which would scatter the logic and miss calls. To decide whether an answer is an auth error, I want to reuse the rules the exception types already carry. For node services that is NodeHttpException(code, NodeError).isUnauthorized(). For core services it is HttpException(code, Response).requiresReauthentication. That way the interceptor and the callers cannot disagree about what counts. The error code then maps onto the observer callback through ApiErrorCode. A code that is only a kind of AUTHENTICATION_REQUIRED falls back to onInvalidOrExpiredAccessToken, and anything else that still qualifies goes to onUnknownAuthError with the NodeError or the core status.

To read the body without taking it from the caller, I use response.peekBody(Long.MAX_VALUE). I parse it with Gson twice, once as NodeError and once as com.dalnotix.api.Response, each inside runCatching so that a non-JSON body just yields null. The node check comes first. A node-shaped body may still deserialise into a core Response with no status, so the core branch has to rely on requiresReauthentication being false when the status is missing. I need to confirm that. I also need to confirm that a true requiresReauthentication guarantees a non-null status before I use core.status!!. I only do this work for unsuccessful responses, and only when observesAuthErrors() holds, so successful calls and unobserved clients pay nothing. I still need to check that this helper really answers whether any observer is registered.

The old behaviour has to survive as the fallback. A 401 whose body names no auth error, on a reauth-required method, still produces onInvalidOrExpiredAccessToken. A named error wins over that fallback, and it applies whatever the status code or annotation. For node errors the isUnauthorized rule presumably ties it to 401. For core errors the status code decides.

notifyInvalidAccessToken stays public, since other code probably calls it. It becomes a thin wrapper over a private notifyAuthErrorObservers that takes the callback as a function of the observer. That function runs each observer's callback on that observer's executor, so the threading guarantee stays the same for every kind of error.

The app side has to handle the new callbacks. That means showing a device-banned dialog whose button logs out, and the other files probably do this. A session test should pin down the full flow. It should sign in, seed the backend so that this token's device is banned, and open a signed-in screen. It should then wait for the "device_banned" dialog fragment, press its positive button, and check that LogoutActivity starts. Unit-level checks for the mapping would also help. A 401 with an empty or non-JSON body on an annotated call should still produce the token-expired callback. A successful response should produce no callback at all.